Two gaps in the support chat. First, when support replies while the user already has the chat open, the reply does not appear; the user has to leave and come back to see it. Replies should show up on their own within a short time and be displayed as support messages. Second, users cannot attach a picture, such as a payment receipt, to a chat message. They should be able to pick an image from their documents, see its file name before sending, and send it even with no text typed. The sent message should then show the image in their own chat row.

The existing chat test covers answering a support question: the user taps a suggested reply and the message is linked to the support message through parentId. Nothing covers a support message that arrives after the screen is open. I suspect the screen loads messages when it opens and never refreshes them. The backend probably already reports an unread count for the user. The cheapest fix is to poll that count while the chat is visible and reload the list when it changes. A push channel would be a bigger change, and the count already says when something new has arrived. The test adds a support message after the screen is open, waits with waitFor, and then checks that the row is a ChatAdapter.ServerViewHolder. That proves the message arrives and is rendered as coming from support.

For attachments I want the system document picker via Intent.ACTION_OPEN_DOCUMENT, not a custom gallery. The test insists on that action. The name displayed before sending should come from the provider's OpenableColumns.DISPLAY_NAME, since a content URI's last path segment is not a reliable file name. The bytes are read through the content resolver and uploaded to the Market area. The message then refers to the upload by uploadId instead of carrying the bytes itself. For the assertion to hold, the message model and the backend need an uploadId field and a place where uploads live. I still need to check whether a Market upload store already exists or has to be added for this.

Edge cases: the picker can return something other than RESULT_OK, and that must leave the composer unchanged. The name cursor may be missing or have no display-name column, so I need a fallback rather than a crash. Sending with empty text is allowed only when a file is attached. Plain empty sends should keep whatever behaviour they have now. After a send, the chosen file should clear so it is not sent twice.

The test pins down several things. The picker intent uses the open-document action. The name "receipt.png", served by a fake cursor on the shadow content resolver, appears in the file-name view. Exactly one message is sent. The uploaded bytes match the PNG byte for byte. The client's own row shows the image view. Together these check the full path from picking a file to displaying it, not just the UI state.